In MapUtil.getDistance, a scratch variable `tmp` is assigned and then immediately copied into GL and again into GE. That makes the distance calculation harder to read and review. I'd like it tidied so each value is computed straight into its named variable, with identical numeric results.

Right now getDistance declares `tmp` and reuses it twice. First it holds the latitude-based distance, GL_GE times the latitude difference over 360, and that is copied into GL. Then it holds the longitude-based distance, scaled by the cosine of the mean latitude converted to radians, and that is copied into GE. The intermediate adds nothing. It only makes a reader check that `tmp` isn't used anywhere else. Assigning each expression directly to GL and GE removes that indirection. The arithmetic stays exactly the same, including the Math.cos argument and the final Math.pow combination.

I'm not restructuring the formula or renaming GL/GE, because the goal is purely readability with identical output. Since floating-point operations and their order are unchanged, results should match bit for bit. A test could pin a few coordinate pairs, such as identical points giving zero or a known lat/lon offset, to the values the current implementation returns. Other files changing alongside this likely need a separate look.